When the activity switches back to a fragment it already holds, the saved tag still names whichever fragment was added last. After a rotation or process restore, the activity brings back the wrong screen. The fragment the user was actually looking at should come back.

Right now `tag` is set only in `addFragment` and when state is restored. `onSaveInstanceState` writes it under `KEY_TAG`, and `onCreate` uses it to pick the fragment to show again. `showFragment` looks up `targetTag`. If nothing is found, it delegates to `addFragment`, which updates `tag`. If the fragment is found, it only walks `getFragments()` and leaves `tag` pointing at the last added fragment. So showing A, adding B, returning to A and then rotating restores B.

The fix is to assign `tag = targetTag` in the branch where the target fragment exists, alongside the existing show logic. I don't want to refactor so that every path goes through `addFragment`, because that would re-add a fragment the manager already holds. I also need to update the comments on `onSaveInstanceState` and `addFragment`, which currently say that showing an existing fragment leaves `tag` unchanged. Whether subclasses read `tag` directly probably needs a look. A test should add A, add B, show A, save state, and assert that the restored activity shows A.